The profile component interface called Calculator2 has a meaningless name. It is the profile's auxiliary calculator, and the field already calls it that. Give the interface a descriptive name, so that code registering or looking up components in CalculatorRegistry reads clearly.

Today CalculatorRegistry builds a Profile by pulling each component out of the supplied map by its class key, among them Tracer, Mapper, Layout and Calculator2. It stores the last one in profile.auxiliaryCalculator. The typed lookup also maps Calculator2.class back to that same field. The field name already says what the thing is, but the interface name "Calculator2" says nothing. It reads like a leftover second version, and callers have to guess its role. I am renaming the interface to AuxiliaryCalculator. That is a pure rename. The map key, the cast, the Profile field type and the lookup branch all move together, and no behaviour changes. The field keeps its name, auxiliaryCalculator.

The risky part is the map key. Anyone who still registers an implementation under the old class would stop matching. Every implementer and every call site across the project needs to move to the new name, and I still need to check for those. A test should register an AuxiliaryCalculator and confirm that the lookup by AuxiliaryCalculator.class returns that same instance.